The plugin opens server.properties to read the debug flag and never closes the file. Separately, its vehicle-exit handler reacts to any hopper minecart, not just carts that are zombie miners. The file should be released after reading, and ordinary hopper carts should be left alone.

In onEnable I build a FileInputStream inline and hand it straight to prop.load. Nothing closes it, so the handle stays open for the life of the server. The fix is a try-with-resources around the stream. Debug handling stays the same: Debug is true only when the property equals "true", and an IOException is still swallowed. The other plugins read server.properties the same way, so they get the same treatment.

onVehicleExitEvent only checks that the vehicle is a HopperMinecart, then goes on to the zombie and skull logic. A zombie leaving an unrelated hopper cart can therefore trigger miner behaviour. GetMinerCartStatus already returns CartStatus.NotCart for carts that are not miners, so I return early on that value rather than add a second check. A test should confirm that exiting a plain hopper minecart does nothing, and that a real miner cart still behaves as before.